When a tab scrolls out of the pager and back, or a controller read-back rebuilds it, the page comes back stale. It keeps an output's old name after a rename and restores its old toggle states instead of showing what the controller reports now. Rebuilt pages should always show the current names and states.

PagerAdapter extends FragmentPagerAdapter and only passes the FragmentManager to super. So it inherits the default destroyItem, which detaches the page's fragment and keeps it in the manager. When the page is needed again, the same fragment is reattached. Its view hierarchy restores the saved state, so toggles come back as they were, and the name it was built with stays. Reading new values therefore never reaches a page that was only detached. I could try to refresh each fragment on reattach, but that means touching every fragment class and fighting view state restoration. It is simpler to override destroyItem in the adapter and remove the fragment outright. I keep my own reference to the FragmentManager for that, commit the removal and execute pending transactions at once. That way a later instantiateItem for the same position builds a fresh fragment instead of finding the old one.

Tests should pin down a few things. After a toggle click and a read-back, the tab's view must be a new instance that shows the controller's state, both checked and unchecked, with the timer row visible or invisible to match. A rename must appear on tabs 0, 1 and 3. The helper side needs a way to fetch a view after the pager shows its tab, and a way to wait until that view differs from the one held before.